LearningProgramsView no longer compiles against the current presenter, router and module APIs. The module title can be null, isExpanded is reached through a getter, the tag "more" helper is no longer an extension on the router, and search results can hold null child lists. The view should build again.

Today the view calls presenter.router.withTagMore() as an extension, returns getModuleTitle() straight from getTitle(), reads presenter.isExpanded as a property, and takes a search map whose values are non-null List<ComponentData>. Each of these now disagrees with the declarations it calls into. The fix is to follow them rather than change them back. I call withTagMore(presenter.router) as a plain function and call presenter.getIsExpanded(). Since getModuleTitle() can return null and getTitle() must return a non-null String, I fall back with orEmpty(). A missing title shows as an empty toolbar title rather than crashing.

For setSearchResults I widen the value type to List<ComponentData>? so the presenter's map is accepted. The body then has to deal with a null list for a group. I need to check that the code passing the lists to searchAdapter treats null as empty and does not force-unwrap it. Tests should cover a null module title, which should give an empty string, and search results where a group has a null list.